Dialog subclasses override inconsistently named hooks. Content is built in createControl, createContents or createEditor, and OK handling sits in onOk, performOk, onAffirm or saveResult. The OK control is reached in different ways too. The dialog base hooks should use one shared set of names, so that every dialog overrides the same methods and the hierarchy is easier to follow and maintain.

In CompareRepositoryDialog, the constructor relabels the OK button through getOkButton(). The content is built in createControl(Composite). onOk() captures the result from sourcePanel.buildSpec before it delegates to super.onOk(). Sibling dialogs across the hierarchy use different names for these same hooks. I am aligning this class with the unified base API: the content hook becomes createContent, the OK-time hook becomes prepareShell, and the label is set through getOkAction().setText. The renamed OK-time hook must also call super.prepareShell() in place of the old super call. Otherwise the base OK handling would be skipped, or the code would not compile.

The behaviour has to stay the same. The result must still be captured only on OK and must stay null on cancel, as the comment says. Capture must also still happen before the super call, while the controls are alive. Every other subclass of ActionDialog, ValidatedDialog, MessageDialog and ValuePicker needs the same renames, or its @Override will fail to compile. A test should check that getResult() is null after cancel and is populated after OK.